Key handlers across the app compare key codes and actions against bare numbers such as 66, 1, 4 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should read as the named Android key and action constants, with no change in behaviour.

In the QuestionnaireAdapter's onKey, the guard returns false unless the key code is 66, the event is non-null, its action is 1, and the view is an EditText. The comment spells out that 66 is KEYCODE_ENTER and 1 is ACTION_UP because the literals say nothing on their own. I'll swap them for KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which are the same values, so the logic is unchanged. The comment can then drop the numbers but keep its note that other keys fall through by returning false. I'm not adding a local helper or constant, because the framework names are already the clearest form.

The same cleanup goes across the other handlers: the back-key checks using 4 and 0, the Enter checks in the fragments, and the MotionEvent switch cases in DisallowInterceptView. That keeps the codebase consistent. No test should change its outcome. At most, a test can pin down that Enter's release on an EditText is still handled while Enter's press and other keys are not.